The list-building code in AllItemFragment is hard to follow. A Boolean that picks between unit-order and year-order labelling is named `categoryId`. Header and child rows are created with bare 0 and 1 even though named row-type constants already exist. The repeat-mode loop casts `cards` to an ArrayList on every add. The learned-word toggle reads the visibility setting into a throwaway `learnVisible1`. A repeat-off event is held in a variable called `op`. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

The list-building method has several spots where the names say something other than what the code does. In repeat mode it reads `repo.getSelectedIds()` into `arCardList`, but the value holds item ids. The loop only ever checks `itemId` against it, so `selectedIds` fits better. The Boolean from `UserSettingsHolder.getCategoryOrderState(category)` is called `categoryId`. It is true for state 1 or an unset state and false for state 2, as the comment above it says. It chooses between "big▶small" unit names and the item's reference, and between top_field and year names. So it is a mode flag, not an id. I'll call it `isUnitOrder`, which matches what true means in the unit branch.

The row construction passes the literals 0 and 1 to `AllItemListModel`, while the same call sites already use `FOOTER` by name. The companion object even admits it in its KDoc: "getList uses the literals 0 and 1 for HEADER and CHILD". I'll swap each literal for `HEADER` or `CHILD`. That covers the unit-header path, the child rows in both the unit and year paths, the year header written across several lines, and the plain list loop. Then I'll drop that sentence from the KDoc, so it only says these are the row types. The constants have the same values, so the models built are identical.

In the repeat loop, `cards` is set to a fresh `ArrayList()` just before the loop, yet each add casts it with `(cards as ArrayList<CardModel>)`. If `cards` is a local var, the compiler probably smart-casts it after that assignment, so a plain `cards.add` should compile. I need to confirm how `cards` is declared. If it turns out to be a property that can't be smart-cast, the cast has to stay. If the cast goes, the `CardModel` import is probably no longer used, and I'll remove it after checking for other uses. Both branches of the hidden-or-learned check keep their `i++`, and only the counted branch decrements `repeatCnt`.

Near the learned-word toggle, `learnVisible1` re-reads `UserSettingsHolder.userModel.isLearnVisible` only to negate it for `binding.learnedWordShow.isChecked`. A variable named `learnVisible` appears to already exist in that scope. I'll use it, but I must check that it holds the same setting and that nothing between its read and this line changes `isLearnVisible`. Otherwise the initial checked state could drift.

Inside the click handling, the repeat-off event is held in `op`. I'll name it `repeatOff`. The order stays the same: set `isLearnVisible`, post the `RepeatEvent` with `isRepeat = false`, post `ListShowLearnedEvent(checked)`, then set `isLearnVisible` again. The comment explains the second write, which guards against subscribers changing the value during delivery, so both writes stay.

Since nothing should behave differently, a test should pin the output of the list building. In each order state and each category path, header rows carry type 0 and child rows type 1 with the same names, indices and positions as before. The footer stays last. In repeat mode, the number of counted cards matches `repeatSize`, and hidden or learned ones are skipped in the count. The toggle's initial checked state should equal the inverse of `isLearnVisible`.